The eyeliner editing panel no longer matches the shared adapter, pattern-item and busy-session APIs that the other makeup panels (lipstick, eye shadow, blush) are moving to in the same cleanup. Left as is, it calls the retired selection, lookup and busy-indicator methods and stops building. It needs to work against the current APIs with no change in behaviour. Palette and pattern selection, the first-palette rules, scrolling, the busy indicator during async loads, and the data handed to the camera must all behave exactly as they do today.

Right now the eyeliner panel reads and writes selection through `getSelectedIndex` and `setSelectedIndex` on both the palette and pattern adapters. It gets a pattern holder out of a pattern item with `getPattern()` and finds a palette's row with `paletteAdapter.indexOf`. Each async load is wrapped in a `CloseOnCompleteTask` built from `createBusySession()`. The static `isItemSelected` helper also asks an `ItemBase` for `getSelectedIndex`. The shared layer is being standardised, and all of these names are going. The other panels move the same way in this pass: blush swaps `newBusySession` for `getBusySession`, lipstick reads pattern holders through `getData()`, and eye shadow already uses `setSelectedPosition`. So this file has to follow.

The work is mechanical, but I want to do it as a strict rename at each call site, not use it as a chance to reshape the selection logic. The panel depends on position semantics in several places. `isFirstPalette` compares the selected position with 0. Picking a pattern while the first palette is selected moves the palette selection to 1. With no pattern item, the pattern fallback uses item 1, and only when there are more than one item and the first palette is not selected. `highlightPalette` falls back to 0 when the SKU isn't found and returns early when the adapter is empty. Every -1 check stays a -1 check: `isItemSelected`, `currentPattern`. If any of these drifted, the first-palette special case would quietly break.

For the pattern items, `getData()` now returns the `SkuUnit2.PatternHolder`. Where the code used to call `getPattern().getData()` and cast to `YMKPrimitiveData.PatternData`, it becomes `getData().getData()`. It reads oddly, but it is the same two hops: item to holder, holder to pattern data. I'll check each cast site so that I don't collapse the chain by mistake and cast a holder to `PatternData`. That would fail only at runtime, in the camera launch path, in the palette-change path, in `onPatternItemSelected` and in the no-pattern fallback.

Two renames are more than renames and need a look before I trust them. First, `indexOfSku` on the palette adapter replaces `indexOf`. I need to confirm it matches a `PaletteHolder` the way `indexOf` did, and that it still returns -1 on a miss, because `highlightPalette` branches on exactly that. Second, `getBusySession` replaces `createBusySession`. The old name suggests a fresh session per call. If the new one hands back a shared session, then each `CloseOnCompleteTask` closing it on completion could end the busy state early when palette and pattern loads overlap. That can happen in `selectPalette` and in the two refresh-and-apply paths. I'll read the session implementation to make sure closing stays per-caller or reference-counted, and not simply take it on faith.

Other places need the same migration. `patternAdapter.indexOfGuid` and `refreshItem` are unchanged, so those stay. The adapters, `ItemBase`, the session base class and the other panels are handled alongside. Anything else that still calls the retired names should turn up when the project is built.

For tests, I want to pin down the behaviour, not the names. Tapping a different palette changes the selection and triggers the apply, and re-tapping the selected one does nothing. Choosing a pattern while palette 0 is selected moves the selection to palette 1 and sets that SKU. An unknown palette falls back to position 0, and an empty adapter is left alone. `currentPattern` returns the selected pattern's holder when its guid is still present and the default otherwise. A test should also cover the busy indicator clearing after overlapping palette and pattern loads finish.